The device helper and every screen listening to it exchange bare numbers (2, 3, 4 … 15) as event tags. Nobody can tell from a call or a `case` what 9 or 14 means without looking it up, and a wrong number compiles cleanly. I want every notice sent by the device code, and every place that receives one, to refer to each event by a readable name. Behaviour must not change: connect, init, write, save, type-change and load notices must still reach the same screens and trigger the same UI.

Right now `DeviceUtil` posts its state through `sendChangeNotice` with raw integers. `setType` sends 13. Writes send 8 when they start, 9 on success and 10 when `watiWriteResult` gets no echo, except one write that throws an `IllegalStateException` instead of sending 10. The save path sends 11, then 12 or 10. The Bluetooth callbacks send 2 when a search starts and 3, with `searchResults`, when it stops or is cancelled. A connect result sends 4 on success and 5 on failure. The init runnables send 6 and 7, and `readDeviceParams` and the t100 init path also send 14 and 15. The receivers switch on the same literals: `KeyMappedFragment`, `SendMultipleFragment`, `SearchDeviceActivity`, `ExplaneActivity`, `AutoHangUpFragment` and `LoadGameFragment`. `ReadGame` also calls `sendChangeNotice(7)` itself.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in scattered comments, and those comments don't always agree with each other. Sender and receiver are tied together by nothing the compiler can check.

I'll give each tag a named `static final int` on `EventBusMessage`: TAG_BLUE_CLOSE, TAG_SEARCH_START, TAG_SEARCH_STOP, TAG_CONNEC_SUCCESS, TAG_CONNEC_FAIL, TAG_START_INIT, TAG_STOP_INIT, TAG_START_WRITE, TAG_WRITE_SUCCESS, TAG_WRITE_FAIL, TAG_START_SAVE, TAG_SAVE_COMPLETE and TAG_TYPE_CHANGE, plus STRING_TITLE for 14 and STRING_LOAD for 15. I still need to check whether any of these already exist there.

I'm keeping `int` constants rather than switching to an enum. `getTag()` and the existing `sendChangeNotice(int)` and `sendChangeNotice(int, Object)` overloads keep their signatures, and `switch` statements accept compile-time `int` constants directly. An enum would touch every signature and the event class itself, and the point here is readability, not a new type.

The main edge case is the values themselves. Each constant must equal the literal it replaces: 1 through 15 in the order above. Otherwise a receiver I miss, or code outside this set, silently stops reacting. The constants must also be compile-time constants, or the `case` labels won't compile.

The mapping has to be consistent across both sides. In the t100 runnable, 6 and 7 become start/stop init and 14 and 15 become title/load, exactly as in `readDeviceParams`. Both search-stop and search-cancel keep posting the same tag with the result list. The connect-failure path still sets `type` to `DEVICE_PS4` before notifying.

Some things stay as they are. Tag 1 is only received in the listeners I know of and not sent from this class, so I only need the name for it. Comments that still cite numbers, like the save-echo comment here or "Tags 1 and 5" and "tag 15" in the listeners, remain correct as long as the values don't change, though updating them to the names would read better.

Every caller must move together. That includes the six listeners and the `ReadGame` call, and I should search the project for any other `getTag() ==` or `sendChangeNotice(` with a literal.

For testing, a small unit test should pin each constant to its numeric value so nobody can renumber them. A flow check should then confirm that a failed write still shows the failure toast, a save still shows the success toast, and the search screen still receives its result list.